Feedback result routing in onTryLaterPressed matches on the bare numbers 1 to 4 to decide which screen (event, place, comments, person) to pop back to. Callers also pass these raw numbers. This is easy to get wrong and hard to read. The origin of a feedback flow should be named consistently everywhere.

Today onTryLaterPressed builds a SendCommentResult and switches on `from`. Its branches 1, 2, 3 and 4 pop back to the first Event, Place, Feedback or Person screen, and the result goes to that screen. The same magic numbers show up at call sites: SendFeedbackData defaults `from` to 1, and CommentDetailScreen passes 3. The field already carries the @FeedbackPlaces.From annotation, so FeedbackPlaces is the natural home for named constants. Adding FROM_EVENT, FROM_PLACE, FROM_COMMENTS and FROM_PERSON there and using them in the `when` is cleaner than a new enum. An enum would change the Int type of a @Parcelize field and every caller.

The mapping must stay exact. FROM_EVENT must equal 1 and route to Event, and likewise 2 to Place, 3 to Feedback and 4 to Person. If not, results already flowing through parcels would go to the wrong screen. The `when` has no else branch, so any other value still does nothing. I also need to update the default in SendFeedbackData and the CommentDetailScreen call, which needs the FeedbackPlaces import. Other callers that pass raw ints still need a look. A test should pin each constant to the screen type its branch pops to.